Three problems show up in the wide pickup feature. When several players press the key, requests are served one player per server tick, so on a busy server the backlog keeps growing and pickups lag. The item filter treats all plain items as the same: listing "apple" also catches diamonds and every other simple item. And reloading the config rewrites the filter in place while the server may be reading it mid-scan. I want every pending request handled each tick, plain items matched individually, and a config reload that never exposes a half-updated filter.

Right now the client sends a one-byte packet, onServerPacket queues the sender in _serverPacket, and tickEventServer polls exactly one player per tick. It scans around that player with getEntitiesInCircumference and calls startPickup. If more packets arrive per tick than one, the queue only grows. The fix is to drain the queue inside tickEventServer. I loop on poll until it returns null, and turn the early return on a null entity list into a continue, so one player with nothing nearby does not stop the others from being served. Because requests are polled, a player queued twice is simply scanned twice. That is harmless, since the second scan finds little or nothing.

The filter check in startPickup compares the Java class of the stack's item with the class of each entry in _itemIds. For a BlockItem the code then also compares the wrapped block, which is why stone and dirt are told apart. Plain items, though, mostly share the base Item class, so an "apple" entry matches a diamond too, and there is no further check. I keep the class test and add one more condition: when the entry is not a BlockItem, it must be the very same item instance as the stack's item. Items are probably registered singletons, so identity is the right test. I leave the BlockItem branch as it is.

reloadConfigData calls _itemIds.clear() and then addAll. For a moment the list is empty, which means "collect everything". The server tick may also be iterating the list at the same time, and it could fail partway. Rather than add locking around every read, I build the new list with idStringToArray and publish it by replacing the reference. That means _itemIds can no longer be final, and I make it volatile so the server thread sees the new list. Readers that start iterating keep the old list. I still need to check that idStringToArray returns a List<Object>, or something that fits the field, and that nothing else mutates _itemIds in place. The header comment also has to say that every queued player is handled each tick.

Tests should pin two things. First, queuing the same player twice and running one tick leaves _serverPacket empty. Second, the filter treats a plain item individually. I add an apple to the dropped set. Selecting stone, dirt and apple must take the apple but not the diamond. Excluding stone and dirt must still take both the diamond and the apple. A filter string that fails to parse must still take everything.